The language-switching logic is copied into many screens. The donations fragment, the speed fragment, the Vodafone DSL inquiry activity, the Up/Down step 3 activity and others each carry their own private copy of the same two pieces. One reads the saved language code from the "lang" preferences under "key_lang", falling back to "ar". The other applies that code as the locale before inflating the layout. Any fix or change to how the language is stored or applied has to be repeated in every copy. I want one shared way for screens to load the saved language and read its code. The visible behaviour, such as arrow direction and localized strings, must stay exactly as it is.

In frg_donation, onCreateView calls a private loadLanguage() before inflating. It builds a Locale from getLangCode(), sets it as the default, and pushes a fresh Configuration through getResources().updateConfiguration. getLangCode() reads "key_lang" from the "lang" shared preferences, with "ar" as the default. init() uses the code to pick left__arrow for "en" and right__arrow otherwise. frg_speed, InquiryVodafoneDsl and UpDownStep3 hold near-identical copies, differing in variable names, and the activities call getSharedPreferences directly instead of through getActivity(). UpDownStep3 is slightly different in one way: it tests for "ar" and otherwise picks left__arrow.

A base Fragment or Activity class would give these screens the shared code, but it can't serve both fragments and activities. frg_donation is also already abstract with its own hierarchy. So I'll put the logic in a small helper, Change_language, in the model package. It takes a Context and exposes loadLanguage() and getLangCode(). Each screen keeps a cL field in place of the Locale field and drops its private methods along with the Configuration and Locale imports. The Context import in frg_donation probably needs a check, since getLangCode() used Context.MODE_PRIVATE.

For fragments, getActivity() is non-null in onCreateView, so I create the helper there. In activities I can initialise the field inline with `this` as long as the helper only stores the context and doesn't touch resources in its constructor. Loading still has to happen after super.onCreate and before setContentView. The helper must keep the same preference file, key and "ar" default, and must update the resources of the context it's given. For a fragment that context is the hosting activity, which matches the old getResources() call. A test should pin down three things: the saved code comes back, "ar" comes back when nothing is stored, and the arrow choice for "en" versus "ar" is unchanged.